The touch-injection code in GeckoWebView looks odd because of its stream pipelines. Each lambda calls a one-line private static helper that only reads a field of a TouchPointer or checks its pointer id. Two more helpers exist only to allocate typed arrays for Stream.toArray. Together these helpers scatter simple field reads across the file and make the MotionEvent construction harder to follow. I want the touch lookup and the pointer array building written directly and idiomatically. Behaviour must stay exactly the same: same pointer matching, same arrays passed to MotionEvent.obtain.

In the touch handler, the existing pointer is found with touches.stream().filter(t -> matchesTouchId(pointerId, t)). That helper just compares pointer.properties.id to the id. When the MotionEvent is built, the pointer properties and coords arrays come from mapping each touch through getPointerProperties and getPointerCoords. Those only return t.properties and t.coords. The results are collected with toArray using generator lambdas that call newPointerPropertiesArray and newPointerCoordsArray. Those helpers exist only to create arrays of the exact element type, as their comment says. None of this indirection adds logic.

I'll inline the field reads into the lambdas: t.properties.id == pointerId for the filter, and t -> t.properties and t -> t.coords for the maps. For the generators I'll use the constructor references MotionEvent.PointerProperties[]::new and MotionEvent.PointerCoords[]::new, which produce the same typed arrays. That lets me delete all five helpers. I could instead keep the helpers and switch the call sites to method references, but that still leaves wrappers around plain field access. Inlining is smaller and clearer. The resulting arrays have the same runtime types, so MotionEvent.obtain gets identical arguments. The ordering follows the touches list as before. findAny().orElse(null) is unchanged, so the missing-pointer path and the redundant-START handling behave the same.

Before deleting the helpers I still need to search the rest of the file for other callers. They are private static, so nothing outside the class can use them. A test should inject a multi-touch sequence of START, MOVE and END events. It should check that the dispatched MotionEvent has the right pointer count, ids and coordinates, and that a repeated START for an already-active id is still treated as redundant.